The text-history helper has a method called count() that actually returns the last index of its list, not the number of entries. Readers and comments get misled: the low-memory trimming comment claims "more than ten entries". The name and comments should say what the value really is.

In TextHistory, count() returns texts.lastIndex, which is one less than the size. Every caller treats it as an index. append sets index to it, setText and ContentChangedCollector drop entries from the end while index is below it, and NoteFragment uses it to enable redo and to move index forward. So the logic is consistent, but the name is wrong. The low-memory comment in NoteViewModel has already drifted: 10 < count() really means the last index is above ten, which is at least twelve entries, not "more than ten".

I could keep the name and make it return texts.size, but then every caller would need a -1 adjustment, which invites off-by-one slips. Renaming to lastIndex() keeps behaviour identical, including the -1 result for an empty list. Any other callers in the project probably still need a look so they compile. I also correct the NoteViewModel and NoteFragment comments. Tests should confirm nothing changes: setText on [a, b, c] at index 1 still gives [a, b, d] with index 2, redo is offered only while index is below the last index, and trimming needs a last index above ten.